StateUpdater stores the result of ViewModelKt.getViewModelScope as a project-specific ViewModelScope type from app.lifecycle2. That type no longer matches what the helper gives back, so the class fails to compile or type-check. It should hold the scope as the plain coroutine scope the helper returns.

In the branch that reacts to the enabled flag, StateUpdater first queues a StateTransformMapper through ScopedViewModel.launchInScope. It then fetches the view model's scope and builds a CountOrNotify and two StateReset callbacks that are probably launched on that scope. The local is declared as app.lifecycle2.ViewModelScope. ViewModelKt.getViewModelScope probably returns kotlinx.coroutines.CoroutineScope, so the declared type no longer lines up with the helper.

I could cast to ViewModelScope or wrap the scope, but nothing here needs more than a CoroutineScope. Declaring the local as CoroutineScope and replacing the import is the smallest fix, and the order of queuing and launching stays the same. I still need to check whether anything else in the file uses ViewModelScope, and that the code later passing the scope to CoroutineLauncher accepts a plain CoroutineScope. A test should confirm that the state change is still queued before the toggle task is launched.